MonthDescriptor's nullability and stability annotations use unclear names (l_2, W_2) that neither readers nor tools recognise. Kotlin callers, the IDE and lint therefore get no nullability information for date and label. These should be the standard annotations so the contract is visible and checkable. Runtime behaviour must not change.

MonthDescriptor currently marks its date and label fields, the constructor parameters, getDate, getLabel, setLabel and toString with Cs.l_2, and the class with n2.W_2(parameters = 0). The names are unclear, but their use tells me what they mean. Every l_2 parameter is also guarded with M_2.p(x, "name"), so l_2 means non-null. W_2 takes a parameters count, which matches Compose's StabilityInferred. So I swap in org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred with the same parameters = 0. This matches what Logr, BaseActivity and BaseFragment are getting, where m_2 becomes Nullable.

I keep the pq.M_2.p checks as they are. BaseFragment moves to Intrinsics.checkNotNullParameter, but here I want the change to touch annotations only, so the null checks and their messages ("date", "label", "<set-?>") stay the same. Mapping M_2 can be a later step. I should confirm that the jetbrains annotations and the Compose runtime are on this module's classpath. A test should show that passing a null date or label still throws, and that toString output is unchanged, including the cronos__month key.